The alternates option panel in the repetitive-task rule editor encodes its choices as bare numbers: 1 for safety stock, 2 for positive net balance, 0 for ignore. These codes mean something to the rule model, but nothing in the panel ties them to it, so a change on either side could silently mismatch. The panel should use the rule model's own definitions, with unchanged behaviour.

Right now `setSelection` checks for the literals 1 and 2 and falls through to selecting `altIgnore` for anything else, and `getSelection` returns 1, 2 or 0 depending on which radio button is on. The meaning of those numbers lives only in a comment. The setup, duration and conditions panels have the same literal-number pattern, so I am moving all of them to the named codes on `Rule` in `com.cms.plugin.repetitive.core` together. For this panel that means `Rule.ALTERNATES_SAFETY_STOCK`, `Rule.ALTERNATES_POSITIVE_NET_BALANCE` and `Rule.ALTERNATES_NEVER`. I could define private constants inside the panel, but that would just move the magic numbers instead of tying them to the model that stores and interprets them.

I need to confirm those `Rule` values equal 1, 2 and 0, because saved rules and any other code reading the field probably rely on those exact numbers. The fallback stays as it is: any unrecognised value, including the never code, still selects ignore, so a get/set round trip keeps the choice. A test should set each of the three codes and check that `getSelection` returns the same code. It should also check that an out-of-range value selects ignore and reads back as `Rule.ALTERNATES_NEVER`.